Across the presenters and observers, toast calls pass bare magic numbers as their code. Examples are -1008612 for "no data" / "search no data" and -100861102 for local validation messages. Nothing says what these numbers mean. They are copied by hand into many files, so a typo or drift between copies would go unnoticed, and changing the value means hunting down every copy. Each error code should be referred to by a shared, clearly named definition in the common base module. Every screen then shows the same toast code for the same condition, and readers can tell what each code means.

In StockTakeDetailPresenter, every failure path calls DMToast.getInstance().showToast with the literal -1008612. These paths are a missing item, an empty data list and a null response in the scan lookup, and the empty server result in the SKU refresh, where the local dblist is still shown. The message keys differ between "search_no_data" and "noData", but the code is the same magic number each time. The same literal appears in the stock-take deal presenter, the cash member observers, the presale details observer, the member details presenter and the schedule presenter. The deal presenter also uses a second literal, -100861102, with show() for local validation failures. The numbers carry meaning only by convention.

My plan is to name them once in a constant holder in the commonbase module, next to the HTTP response types. I'll use HttpResponseCodeConstant.HTTP_DATA_ERROR for the "no data" code and HttpResponseCodeConstant.LOCAL_TOAST_ERROR for the local validation code. Every call site then references those constants. A per-class private constant would still leave duplicated definitions, and an enum would force changes to DMToast's int-based signatures. A plain static final int holder lets the call sites compile unchanged apart from the import.

The values have to stay exactly -1008612 and -100861102. DMToast probably uses the code to decide how to show or dedupe a toast, so the user-visible behaviour must not shift. The voice and error-sound calls, such as playFailVoice and MediaPlayerUtils().playError(), stay where they are. Every file touched needs the import added. I should also grep the project for any remaining copies of these literals, including in other modules. A simple unit test should assert that the constants equal the old literals, so a later edit cannot silently change the codes.